The reader loses text. When the screen has room for one more full line, that bottom line stays blank, so a page shows fewer lines than it scrolls by. A final word with no newline after it is never drawn, and searching for it fails. Readers need to see and find every word.

Three boundaries in BS each miss by one. The paint loop starts yCo at half the leftover height and keeps drawing only while yCo + lineHeight < height. A band that ends exactly at the bottom edge is therefore skipped, and a page draws one line fewer than a page-down moves. In the line measurer, `stated` is probably the break position. It is only recorded when textLength > x + l + 1, so a word that ends at the last character of the text never gets one, and that last line measures badly. Find loops while loadProgress < textLength - length, so a match that sits at the very end is never tried.

I relax each test to include the boundary rather than padding the text with a trailing newline. In paint the loop runs while the band fits (<=). In the measurer `stated` is set whenever it is still 0, or when x + l reaches textLength exactly. Find tries the last possible start as well. Tests should pin that the lines drawn match the page step, and that a book ending in one bare word draws both of its lines and finds that word on line 1.